The friends screen has several related problems. Pulling to refresh does nothing, and the spinner may never go away. The toolbar back button also does nothing and leaves the user on the screen. Typing in the search box starts a new search on every edit past two characters, and earlier searches keep running, so stale results can overwrite newer ones in the list. When the search setup runs again, the text watcher may be attached more than once, and then each keystroke fires duplicate searches. The screen should refresh suggestions on pull, go back on back, and show only the latest search.

At the moment both the swipe-refresh listener and the toolbar back button only call binding.root.performClick(), which leads nowhere useful. For refresh, I want it to reload the suggestions through viewModel.fetchFriendSuggestions(), launched in viewModel.viewModelScope. That matches how setupFriendsHeader already loads suggestions: the existing comment there says they load in viewModelScope so the request is not cancelled with the view. I then set swipeRefresh.isRefreshing to false right away rather than waiting for the fetch to finish. That is a simplification, so the spinner will not track the real load. For back, findNavController().popBackStack() is the plain navigation-component answer.

For search, every text change past two characters launches a fresh coroutine in viewLifecycleOwner.lifecycleScope, and each one collects searchUsers(query) and calls searchFriendAdapter.submitData. collectLatest only cancels inside a single flow. It does nothing across separate launches, so an older query's paging data can still be submitted after a newer one. I will keep a reference to the running job in a nullable Job field, cancel it before launching the next one, and store the new job. Debouncing inside the view model would be another route, but it means changing the view model. Cancelling the previous job keeps the fix inside the fragment. The job still lives in the view lifecycle scope, so it still ends when the view is destroyed.

searchWatcher is added to searchInput wherever the search setup runs. If that code runs more than once on the same binding, the listeners stack up. Calling removeTextChangedListener(searchWatcher) just before adding it makes the setup idempotent, and removing a listener that is not registered is harmless. I should still check that searchWatcher is the same instance each time, or the removal will not match.

Tests should check a few things. Typing "abc" then "abcd" quickly should leave only the second query's results in the adapter. Running the setup twice should produce one search per keystroke. The back button should pop the back stack. A pull to refresh should call fetchFriendSuggestions and clear the refreshing indicator.